The factory providers that build objects like the analyses list controller and the schedule gateway check each fetched dependency for null through the small `NullChecks` helper. The rest of the codebase uses a different shared parameter-check routine. That leaves two helpers doing the same job. The helper should probably be retired, and while these call sites use it they block that. I want every provider's parameter null checks to go through the one shared routine. The observable behaviour must stay the same: a null dependency still fails before anything is built, and it is still reported under the same parameter name.

In this provider, each branch of the switch fetches its dependencies from the numbered providers and casts them. It then calls `getClass()` on the owning module so that a null module throws, and runs `NullChecks.checkNotNullParameter(name, value)` on each dependency. Only after that does it build the result. In the analyses branch the result is an `AnalyzesListController`, with arguments ordered to match the constructor rather than the providers. In the schedule branch it is a fresh `ScheduleGateway` on every `get()`. The checks are all that stands between a missing binding and an object built with a null field.

The need comes from having two helpers for one job. The neighbouring factories (the test results, switching and covid/survey providers) and the registration module are all moving to the shared routine in the same pass. If this file stays on `NullChecks`, that helper cannot go away, and the factories stop reading alike. The shared routine has an unclear name, but it probably takes the same arguments in the same order: the parameter name as a string first, then the value.

I could wrap the calls in a local private method or leave a thin forwarding shim in `NullChecks`. Either one would keep a second entry point alive, which defeats the point. A direct one-for-one replacement at each call site keeps things simple. I keep every name string exactly as it is. Those strings are what a failure reports, and some deliberately differ from the local variable names in the other factories, such as "depositResponseMapper" for `depositListMapper`. I also keep the call order and the wrapped call for "discountsDatesResponseMapper" as it is. The module `getClass()` dereferences, the casts, and the constructor argument order stay untouched. None of them depend on which helper runs the checks.

There are a few edge cases. The checks must still run after the module dereference and before construction, so a null module fails first and a null dependency fails before the controller or gateway exists. The import at the top of this file needs a look: it must bring in the shared class, and the old one should go once nothing in the file refers to it. Across the project, any remaining users of `NullChecks` still need a search before the helper can be removed.

A test should drive each branch with one provider returning null in turn. It should assert that the failure names the matching parameter, for example "pagedEhrDelegate" or "availableDatesResponseMapper". It should also assert that a null module fails before any parameter check. A happy-path test should confirm that each branch still returns a controller or gateway wired in constructor order, and that the schedule branch returns a new instance on each call.